The my-task screen still builds against listener interfaces and refresh-layout calls with unclear single-letter names (d_2, b_2, j_2, a(...), s(...), g(), b()), and it imports helpers from app.client.core.util. The other list screens are moving to the pull-to-refresh library's own named listeners and methods and to the shared app.util helpers, so this screen should match. Pull-to-refresh, load-more, the last-page handling and starting the activity must all behave as they do today. The screen should be readable and should compile against the same helpers as the rest of the app.

The activity implements View.OnClickListener, two interfaces named d_2 and b_2, and its own adapter and view callbacks. In the listener setup it registers itself twice on srlMyTask through overloaded a(...) calls with casts to each interface, calls srlMyTask.b(10), and calls cfMyTask.d(0) on the footer. Its two callbacks, a(j_2) and b(j_2), send the work to loadMore() and refresh(). Paging relies on s(boolean) and a(true) to toggle load-more and mark the end of the data, and on g() and b() to close the refresh and load-more animations. Starting the screen goes through a_2.a(context, MyTaskActivity.class). These names are unclear, and the code can only be followed by matching each call to what it appears to do.

The cause is just the naming and the import location. The behaviour is fine. The other screens in this batch (the announcement list, my-issue, the VIP bill list) are being moved to com.scwang.smartrefresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener and to app.util for ActivityNavigator, ToastUtil and the start helper, JsonUtils.startActivity. I'll follow the same pattern here so every list screen reads the same way and none still imports from app.client.core.util. I could keep the old interfaces and only add comments, but that would leave this file compiling against imports the other screens no longer use.

The mapping follows from how each call is used. The a(...) that takes a j_2 and calls loadMore() becomes onLoadMore(RefreshLayout), and the b(...) that calls refresh() becomes onRefresh. Registration becomes setOnRefreshListener and setOnLoadMoreListener, so the casts are no longer needed. s(false) and s(true) become setEnableLoadMore, and a(true) becomes setNoMoreData(true). g() becomes finishRefresh(), b() becomes finishLoadMore(), and the footer's d(0) becomes setFinishDuration(0). The meaning of srlMyTask.b(10) is unclear. The my-issue and announcement screens drop their matching b(10) in this same move, so I'll drop it here too. Whether that changes any default behaviour of the layout still needs a look.

I'm keeping the paging branches exactly as they are. A non-empty page with fewer than 10 tasks disables load-more, and it only sets no-more-data when isRefreshing is false. A full page re-enables load-more. An empty page that is not a refresh sets no-more-data and disables load-more. An empty page that is a refresh hides rvMyTask and notifies the adapter. The comment asking to keep the two values equal (the 10 and pageSize) still applies, and I won't touch it. refresh() still reloads the wallet and calls finishRefresh straight after issuing the requests, and loadMore() still increments pageNo before loading. That timing is unchanged.

The other imports move to app.util as well: ActivityNavigator, MoneyFormatter and ToastUtil. Those helpers probably need to exist there with the same signatures, which is worth a check. MoneyFormatter in particular is imported by this screen but by none of the other three screens listed above. The startActivity helper on JsonUtils is an odd home for activity navigation, but it is what the sibling screens call, so I'll stay consistent.

A test should check four things. The refresh callback resets paging and requests the first page plus the wallet. The load-more callback requests the next page. A page shorter than 10 turns off load-more, and it marks no-more-data only when the request was not a refresh. An empty first-page result hides the list. Starting the activity through startActivity(Context) should still open MyTaskActivity.